The receipt history view model no longer builds against the project's current API layer. It still depends on the old preferences repository, receipt repository and outbox DAO, and it calls receipt search and summary methods that the new receipt repository does not offer. The history screen and the export code also expect the view model to expose things it keeps private, and the screen calls two actions that do not exist: dismissing a date picker with no date chosen, and clearing a sync message once shown. The history screen must build and work again on the new layer.

Right now HistoryViewModel takes a ReceiptRepository and a PreferencesRepository from the old repository package and an OutboxDao from the outbox package. The receipt list is loaded by passing the dd/MM/yyyy strings fromDate and toDate, plus the selected status, to searchReceipts. The summary comes from getReceiptSummary over the same date strings and reports totalReceipts and grandTotal. The new layer offers a ReceiptRepository and a PrinezoApi in app.prinezo.api and a sync marker type in app.sync. Because none of the old signatures match, the file cannot compile against the new layer, and other code that relies on it cannot either.

For the list, the new repository exposes observeInDateRange, which takes Date bounds instead of strings. The view model already keeps startTime and endTime as millisecond values next to the formatted strings, so I wrap those in Date and pass them through, with the status as before. The collect body stays as it is: each emission replaces the list, and an empty result still sets the "No receipts found" message. One thing to watch is that the date picker handlers must keep startTime and endTime in step with fromDate and toDate. Until now the strings drove the query, and from here on the longs do. startTime defaults to 0L, so with no lower bound chosen the range runs from the epoch, which seems to be what "no filter" should mean.

The summary is the more visible change. The new repository has only getSummary with no arguments, so the summary now covers every stored receipt. I am updating the KDoc to say that neither the date range nor the status filter affects it, so the comment is no longer wrong. The debug text switches to fiscalisedInvoiceCount and fiscalisedInvoiceAmount, since those are the fields the new summary type has. I could filter the summary locally to keep date scoping, but that means reading the whole receipt set in the view model. It is better to use what the API gives and document the behaviour.

For callers outside the class, the export logic and screen actions elsewhere need the repository, the sync marker, dateFormat, TAG and the time bounds, so I make those internal instead of private. They also update the state in place, so I expose the backing MutableStateFlow as a @JvmField next to the read-only uiState. I keep uiState so existing collectors are not affected. A more careful design would add specific mutator methods, but the external code already refers to these names, and this file is the one I am fitting to it.

The screen also needs two actions. One closes a date picker that was dismissed without a date, which is just hideDatePickers under the name the screen uses. The other sets syncResult to null once the message has been shown, so it does not appear again after recomposition.

Tests should check that setting the date range makes observeInDateRange receive Date values equal to startTime and endTime, along with the selected status. They should check that an empty emission sets the "No receipts found" error and a non-empty one clears it, and that loadSummary calls getSummary whatever the date or status filter is. Finally, clearing the sync result should leave syncResult null and the rest of the state unchanged.